The gesture-lock screen's data binding is close to unreadable. Its lifecycle methods are called e, d, f, i and several overloads of a, and its model types are LockViewModel and LockState, which say little about what they hold. Anyone debugging why the hint text, colour or reset button fails to refresh has to guess which method does what. The binding, and the screens built on the same base class, should use the standard data-binding method names and descriptive names for the setup presenter and hint state. The rebind behaviour must stay exactly the same.

Today GestureLockActBinding works, but every name in it hides its job. The constructor calls a(bindingComponent, root, 5, ...) to collect the views, a(root) to tag the root, and e() to mark everything dirty. e() sets dirtyFlags to 0x20 and calls i() to schedule a pass. f() reports whether any bit is pending. a(int, Object) routes variable id 97 to setViewModel. a(int, Object, int) routes local field 0 to onViewModelStateChanged. d() copies and clears the flags, then applies text, colour, listener and visibility, calling a(0, hintModel) to register the hint state. Even the comments have to say "set by e()" and "every mask in d()". That does not explain anything.

The main problem is the overloaded a. Five different operations share one letter, and the only thing that tells them apart is the argument list. A wrong overload would still compile. These are the standard ViewDataBinding hooks, so I want them under their usual names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. These are overrides and calls into the base class, so the base class has to expose the same names. Renaming only this file would break the @Override annotations. The other bindings (GestureUnlockActBinding, FingerprintActBinding and probably more) need the same treatment in the same step. The compiler will then point to any override I miss.

The model types get renamed too. LockViewModel becomes GestureSetupPresenter, because it sets up a gesture and also handles the reset click through onResetClick. LockState becomes GestureHintState, because the binding reads only hint text, colour and reset visibility from it. The unlock side follows the same pattern: UnlockViewModel becomes GestureVerifyPresenter. I considered keeping the old names and adding javadoc, but the comments are already carrying that weight, and the names are what people search for. While I'm renaming, the obscure fv route annotation on LockAct can take its readable name, Route, with path and extras instead of a and d.

The behaviour has to stay identical, and the dirty-bit logic is where that matters. invalidateAll still assigns 0x20 rather than ORing it in. That is fine because every mask in executeBindings includes 0x20. setViewModel still ORs in 0x2, notifies 97 and requests a rebind. onFieldChange still handles only local field 0. Field ids 73, 74 and 84 still map to 0x4, 0x8 and 0x10, and unknown ids return false. The click listener still has no null check, because executeBindings only installs it after withViewModel is given a non-null model. I am changing comments only where they name the old methods.

Callers need a look. LockAct builds the presenter with lockBinding.gestureView and lockBinding.hintView. This binding has no gestureView field, and hintView is private. Only patternView, lockSmallLayout, toolBar and resetButton are public. So the constructor call has to pass fields the binding really exposes, probably lockSmallLayout and patternView, and GestureSetupPresenter's constructor has to match. Any code that called setVariable, executeBindings or the old letters directly also has to move to the new names.

For tests, compiling is the first gate, since missing overrides will fail. Beyond that, a binding test should check these points. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable(97, presenter) returns true, and any other id returns false. Changing hint field 73, 74 or 84 triggers a rebind that updates only the matching view. An unrelated field id does not trigger a rebind.